The PDF viewer test only checks that the downloaded PDF is saved and then deleted when the viewer is left. It never checks that anything is rendered. Under the test runner, rendering currently fails with a NoSuchMethodError from libcore, and the test catches that error and moves on. As a result, a regression in page drawing or page turning would go unnoticed. I want the test to show that the first page is actually drawn, that dragging up turns to the next page, and that the saved file still matches the served one and is removed on leaving.

Today the test routes to the PDF URL and builds PDFDecodeActivity from the started intent. It calls setup inside a try block and spins the runner. It catches a NoSuchMethodError and only asserts that the error comes from a libcore class. The comment gives the reason: Robolectric's PdfProcessor needs a libcore call the JVM lacks, so the page never gets drawn. After that the test compares the saved file's length to the served file's bytes and checks that the pdf directory disappears after destroy. The viewer's core job, drawing pages, is not exercised at all.

The cause is the graphics mode. In the default legacy mode, PdfRenderer has no working backing. Robolectric's native graphics mode gives real Bitmap, Canvas and PdfRenderer rendering, so annotating this one test with GraphicsMode NATIVE should let the page render. I would rather not stub PdfRenderer or keep tolerating the error, because either way the assertions would never reach real output. Enabling native mode for the whole class or project is possible, but it could change other tests' drawing behaviour, so I keep it to this method. Other files probably need attention too, such as test configuration or dependencies for native graphics, and possibly how the viewer opens its renderer. Those need checking as I go.

To assert what is drawn without depending on exact pixels, I draw the pdfview view into an ARGB_8888 bitmap and measure the fraction of pixels whose Color.luminance is below 0.5. The stub fees.pdf should have a mostly white first page with text and a mostly dark second page. So the first page should give a dark share above 0 but below 0.2. Rendering may be asynchronous, so I wait with AppRunner.runUntil until the share turns positive, rather than checking right after setup. setup now runs directly on the controller, since there is no longer an error to catch.

For page turning, I dispatch an ACTION_DOWN at the bottom of the view and then an ACTION_MOVE to y 0, a drag of the full view height. After that the dark share should exceed 0.5. One edge case is that the view must have been laid out with a non-zero size. Otherwise Bitmap.createBitmap fails, so I rely on the activity's setup producing a layout. If the page change is animated or posted, the assertion may need a runUntil as well; I will see whether the direct check holds. The file length check can compare against the served file's length directly, without reading its bytes.

The test is then renamed to describe all three behaviours it pins down. The first page is drawn and is light with some ink. A drag of the view's height turns to the dark second page. The saved file matches the served size and its directory is gone after pause, stop and destroy. The helper that measures darkness is static so other viewer tests can reuse it.